Every bottom-bar panel button builds its own icon sprite using a copied position, 32×32 size and child-attach call. ExitButton does this twice, and the HUD overlay does it again for the remote and camera buttons. The placement should live in one place, so icons stay consistently centred under the title and a layout change needs only one edit.

Right now ExitButton's constructor creates two sprites of type e, exitIcon and closeIcon. Each is built at x (WIDTH - 32) / 2f, y 21, size 32×32, with the activity's vertex buffer manager, and each is attached with d. HudOverlay repeats the same expression for remoteButton and cameraButton. The only difference there is that it passes activity.q() instead of getVertexBufferObjectManager(), and I assume those return the same manager. Four copies of one layout rule will drift apart the first time someone tweaks the offset.

I'll put a helper on PanelButton that takes a texture, builds the sprite with those exact coordinates, attaches it and returns it. Returning the sprite matters because ExitButton keeps exitIcon and closeIcon as fields, probably so it can toggle them when setPendingState runs. The HudOverlay callers just ignore the return. PanelButton then needs an import for e. The icons' positions and their order of attachment should stay the same, so a check should confirm both ExitButton icons still exist with the same bounds.